The live radio tab on the main screen is still wired up by a class-name string and created by reflection, the same way as the tabs whose code isn't in the build yet. The radio player fragment now builds, so this indirection only hides mistakes. A rename or a failed creation leaves the radio tab silently empty instead of breaking the build. The radio tab should be a compile-checked, directly created part of the main screen. The ground and user-centre tabs should keep working as they do now.

Right now `MainActivity` lists its three tabs in `TABS` as fully qualified class-name strings. In the fragment setup loop, each slot first tries `findFragmentByTag(TABS[i])`. If that finds nothing, it calls `create(TABS[i])`, and it only adds the fragment when the result is non-null. The class comment explains why: these classes might depend on code that isn't built yet, and such a tab just stays empty. That reasoning no longer holds for `com.drarazo.jglh.jgzx.TrafficRadioPlayerUnifyFragment`. Going through `create` for it now only costs us: a typo or a move would compile fine and produce a blank radio tab at runtime.

So I'll import `TrafficRadioPlayerUnifyFragment` and put `TrafficRadioPlayerUnifyFragment.class.getName()` in the radio slot of `TABS`. I'll also add a `RADIO` index next to `GROUND` and `USER`. In the loop, the radio slot gets `new TrafficRadioPlayerUnifyFragment()` and the other two still go through `create`.

Keeping the tag as the class name is deliberate. It is the same string as before, so fragments restored from saved state are still found by `findFragmentByTag` and not added a second time. Ground and user stay name-based because they still need classes that aren't built. The existing null check still protects those two tabs. For radio it now always passes.

The class comment has to stop saying the tab fragments as a whole are named by class. It should say only the ground and user tabs are. The README's "Not yet in the build" section probably lists the radio tab too and needs a look.

A test should check three things. After the activity is set up, the radio slot holds a `TrafficRadioPlayerUnifyFragment` and that fragment is added under the class-name tag. After the activity is recreated, the same tag is reused and no second radio fragment appears. The ground and user tabs still behave as before when their classes are unavailable.